PropertyModel, the mall/property entry shown in the header and stored as JSON under "tenant_mall_list", cannot be put into an Intent, a Bundle or saved instance state. Screens that need to hand a chosen property, or the whole list, to another screen or keep it across recreation cannot do so. The model should be transferable that way with its id, name, image URL and selected flag intact.

Right now PropertyModel is a plain Gson-mapped class with id, name, imageUrl and a selected flag. Equality and hashCode use only id, name and imageUrl. It has no Android transport support, so it can't go into extras or a Bundle. I'll make it implement Parcelable rather than Serializable, since Parcelable is the usual lighter choice on Android. Re-encoding it through the existing Gson/JSON path would work but is clumsy for one object. writeToParcel writes the three strings in field order, then selected. I write selected with writeValue and read it back as a Boolean. That path allows null, which matters if selected is probably a boxed Boolean that Gson may leave null. The CREATOR rebuilds the object through a four-argument constructor in the same order. I need to confirm that constructor exists and accepts a Boolean there.

Callers that want to pass the model in an Intent or save it in state still need updating; those are the other changes. A test should round-trip a model through a Parcel and check that every field survives, with selected as true, false and null. Equality ignores selected, so the test has to assert that field directly, not through equals.